Several Robolectric test classes (HomeTest, QuotesTest, EditorTest, PreviewTest and probably others) each carry their own private copy of a `next()` helper. It fetches the next started activity intent from the shadow application. The copies are identical. Any change to how tests read started intents, such as a different lookup or extra waiting, has to be made in every class, and the copies can drift apart. I want one shared way for all these tests to get the next started activity intent, with every current assertion behaving exactly as it does today.

Each test class has the same private method, `next()`. It calls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and returns the resulting Intent, or null once the queue of started activities is empty. HomeTest uses it in several ways. It calls it directly for assertions on extras and data strings. It calls it through `nextClass()` to compare component class names. Inside `main()` it calls it once and throws the result away, to drain the intent produced at launch. Several tests also loop over it until it returns null, looking for one matching intent among many. QuotesTest, EditorTest and PreviewTest carry byte-for-byte the same helper.

Nothing is broken in behaviour. The problem is duplication. These tests already lean on a shared `Driver` class for `launch`, `await` and `settle`, so reading started activities is the one piece of harness plumbing that each class re-implements. Keeping it per class means every file needs the Robolectric shadow and RuntimeEnvironment imports for this helper. Any later change would also have to touch every copy.

I'll move the helper into `Driver` as a static `next()` with the same body and the same return contract: the next started Intent, or null when none remain. Every call site in these classes then becomes `Driver.next()`. In HomeTest `nextClass()` stays as a thin wrapper, now over `Driver.next()`. I also considered a common test base class that holds `next()`. But these classes don't share a superclass today, and `Driver` is already the static utility every test imports, so a static method there fits the existing style better and needs no changes to the class hierarchy.

The null-terminated loops are the part to get right. HomeTest drains intents to look for the festival link, the application-details settings action and the TemplatePreviewActivity component. Those loops rely on the helper returning null when the queue is empty and never blocking or throwing. The shared version must keep that exactly, with no added waiting or retry. Otherwise those loops would hang or fail. The drain call in `main()` likewise has to keep consuming exactly one intent, so the later assertions line up with the intents they expect. The queue belongs to the shadow application, so reading it through a static in `Driver` reads the same queue the old instance method did. Ordering and consumption semantics don't change.

Beyond the four classes here, other test files probably define the same helper and need the same swap. Once that's done, the `shadowOf` and `RuntimeEnvironment` imports in each file should be checked. EditorTest still uses `shadowOf(select)` and `shadowOf(editor)` for `receiveResult`, so that import stays there. In other classes those imports may become unused and could be cleaned up, depending on what else each file calls. `Driver` itself needs the Robolectric imports for the moved body.

No new test is needed, because the existing tests are the check. They must keep passing with the same assertions: class names, the `tag_search` and `SELECTED_CAT` extras, chooser EXTRA_INTENT payloads, data strings such as the market and store URLs, and the drain loops finding their target intents. If any of them starts failing after the switch, the shared helper isn't identical to the old one. That is most likely in the loops, which depend on null at the end of the queue.